In the shopping cart list, a recycled row for a product that has no images keeps the picture of whichever product last used that row. A late image load can also land on it. Rows for image-less products should show no picture, so the cart never pairs a product with another product's image.

In getView, the adapter sets the ImageView's tag and calls mImageLoader.showImageByAsynctask only when productInfo.getImageNum() > 0. If a product has no images, nothing touches shop_car_img. Because convertView is reused, the row keeps the bitmap and the tag from its previous product. An async load started for that earlier product can still finish and paint over the row. That is why a wrong image appears.

Clearing the drawable directly in the adapter would handle the stale picture, but the stale tag and any pending task would remain. I would rather pass a null URL to showImageByAsynctask. The loader would then drop the row's pending load and clear the picture in one place. This depends on the loader handling null that way, which I still need to confirm or add. A test should scroll a recycled row from a product with images to one without and check that the view ends up empty and stays empty after the earlier load completes.